In BinaryDataOp, getRow's parameters are called encryptedFileName and workOrderId, but it actually filters on TableName and ParentRowId. This misleads callers about what to pass. The parameter names and error message should match what the query matches on, with no change in behavior.

getRow builds a where clause on Columns.TableName and Columns.ParentRowId. It binds both values as arguments through String.valueOf, so a null name becomes the text "null". Yet the signature calls them encryptedFileName and workOrderId, and the catch block logs "getRow(encryptedFileName) error." Anyone reading a call site would think it looks up a file by name for a work order, when any table/parent pair works. The fix is to rename to tableName and parentRowId and make the log text match. Behavior and binding stay the same.

The same cleanup is going on elsewhere, where names like audit, locationId and scheduleId misstate their meaning. So this is purely a naming pass. Call sites don't need edits because Java matches arguments by position, but I should still probably check that callers really pass a table name first and a parent row id second. No new test is needed beyond confirming that existing lookups return the same rows.